Each test class carries its own helper for tapping a shown text, and the copies disagree: some click the view first, some the list row, one never walks up at all. Tests should share one tap that acts as a user would and fails with a clear message.

In this player-screens test, the local `tap` waits for the text and puts `Screen.describe` in the failure message. It then walks up the parents until a view has click listeners or its parent is an `AdapterView`. It clicks that view, or else performs the item click on the row. If nothing matches, the walk runs off the top of the tree and fails with an unclear cast error instead of an assertion.

`AppTest` is gaining a shared `tap` and `tapView`. They check in the same order: first a click listener, then a row of a list or grid. On top of that, they stop at the root with an explicit "nothing to tap" error. So I drop the local copy and the now-unused `AdapterView` import here, and the tests inherit the shared one. The other test classes drop their own copies too, although some of those picked list rows first, so their callers need a look. The existing player flows should still pass unchanged, and they are the check that taps land on the same views as before.